The refresh-throttle fields in the shop manager fragment and the balance order fragment have vague names, `flag` and `inTen`. Neither name says what the field guards, so maintainers have to read the handler code to learn that it blocks repeated refreshes. Both fragments should use one clear name for this guard, and behaviour should stay the same.

In EduShopManagerFragment, onHiddenChanged checks a boolean `flag`. When it is true, the method clears it, calls getShopInfo(), and posts a Runnable through MmshApplication's handler that sets it back to true after 5000 ms. The comment says the same thing: no repeat refresh within 5 seconds. BalanceOrderFragment does the same with `inTen`, except that it also requires `!hidden` and uses 3000 ms, so the name "inTen" doesn't even match its own delay. I'll rename both fields to `canRefresh`. That is true exactly when a refresh is allowed, so the checks and assignments read naturally, and the two fragments share one vocabulary.

This is a pure rename. The conditions, the delays, and the existing differences between the fragments stay as they are. In particular, EduShopManagerFragment still refreshes on both hide and show, because it doesn't check `hidden`. I'm not fixing that here. I'll look for any other references to the old field names in each class. A test would pin the behaviour: one refresh per window, re-enabled after the posted delay.